IntentFactory exposes the same operations under many duplicate names, such as calendarAt, buildCalendar and calendarWithFields for building calendars, and actionIntent, newIntent and f for creating intents. Callers pick names inconsistently, which makes the helper confusing. Each operation should have a single name that every caller uses.

In this receiver, both the backup-success path and the backup-error path call IntentFactory.calendarAt(11, 0, 12, 0), which only forwards to createCalendar. The result is the current time with hour-of-day and minute set to 0. Seconds and milliseconds are then cleared, and the date moves forward 7 days on success or 1 day on error. The trouble is in IntentFactory itself: it carries a set of pure aliases. I am removing them and keeping only the canonical names create, createCalendar, getMapString, getLongValue and setTextColor. I am also dropping forMode along with its FilterModes import. Renaming the aliases or marking them deprecated would keep the duplication around, so removing them outright is the cleaner choice.

Because the aliases only delegate, switching each call to createCalendar with the same arguments changes no behaviour. Every other caller of a removed alias has to move too. That includes BackupActivity, ScheduleDialogListener, Activity_Detail and PermissionHelper, and probably other places such as uses of forMode, which still need a look. The comment in BackupActivity still names calendarAt and should be updated. The project compiling is the main check. A test could also confirm that the scheduled alarm time still lands on midnight 7 or 1 days ahead with zero seconds and milliseconds.